The camera scan screen crashes when Google Play Services is unavailable and no error dialog can be built for that result code. Leaving the screen also keeps the camera held, so other apps, or a return to this screen, may fail to open it. Both need fixing.

When `isGooglePlayServicesAvailable` does not return `SUCCESS`, the code calls `show()` directly on what `apiAvailability.getErrorDialog(activity, resultCode, 12)` returns. That call can return null for codes it cannot recover from, and the surrounding dependency changes probably make that a nullable type. Calling `show()` on the result unconditionally then crashes or fails to compile. A safe call skips the dialog and keeps the screen up. Separately, the teardown method only calls `setTorch(false)`, so `cameraSource` keeps the device camera open after the fragment goes.

I am releasing `cameraSource` right after switching the torch off, because that is the existing teardown point. I still need to check how `cameraSource` is declared: if it is `lateinit` and the no-camera path never assigns it, `release()` would throw. I also need to confirm that the start path rebuilds the source when the fragment comes back, since a released source probably cannot be restarted. Tests should cover leaving and returning to the scan screen, and the Play Services error path with a null dialog.